The booking price formatter no longer builds against the shared utilities. Its null-guard helper is now called with both values as plain arguments rather than on the first value as a receiver. The four formatting entry points need to follow that form: service price, mobility option, booking mobility option and reservation price. Behaviour must not change. Each still returns null when the price or its ISO currency code is missing, or when formatting yields nothing. Each still adds the VAT label only when asked and when the price model is not FREE. Other screens are being moved to the same updated APIs.

Each formatting method in this class calls `safeLet` on the nullable price and passes the nullable `currency?.iso3code` as its argument. The lambda receives both values once they are non-null. Inside, it formats the price and, when `withVatLabel` is set and the model is not FREE, wraps the result with `bookingPriceViewMapper.getVatPrice`, returning early with `return@safeLet`. The shared helper now probably takes both values as arguments instead of as a receiver plus one argument. The view model that tracks service status clicks is being moved to `safeLet(type, status)` in the same way, so this class has to move too or it stops compiling.

The fix is small: in each of the four methods I pass the price as the first argument and the currency code as the second, and leave the lambda alone. The function is still named `safeLet`, so the `return@safeLet` label inside each lambda still resolves and needs no change. I don't want a local wrapper or an extension that keeps the old call form. That would hide a second spelling of the same guard and split from how the rest of the code base calls it. Nullable receivers such as `reservation?.price` become nullable first arguments, so the null chain behaves the same. I should also check that the import points at the new top-level form rather than the old extension, in case both are around during the move.

Nothing else in this file depends on the call form. A test should pin down the contract in each method. A null price gives null. A price with a null currency or a null `iso3code` gives null. A null result from `formatPrice` gives null. A priced, non-FREE model with the label on goes through `getVatPrice`. A FREE model, or the label switched off, returns the bare formatted price. The test should also cover the different defaults: `formatService` and `formatReservationPrice` default `withVatLabel` to true, and the two mobility-option methods default it to false.